The splash screen tests check only where the app goes next. They never check that a language the user chose earlier is applied at startup. If someone picked Arabic and the splash screen fails to restore it, the welcome screen silently opens in English and nothing catches it. I want a test proving that a stored "ar" choice makes Arabic the active language and that the next screen actually displays its Arabic strings.

Today SplashTest puts preferences such as "loggedIn" into the default SharedPreferences and asserts which activity class launchSplash() routes to. Nothing covers the "Locale" preference. My test stores "ar" under that key, runs the splash, and asserts that Locale.getDefault().getLanguage() is "ar". Checking the locale alone would be too weak, because the user cares about what appears on the following screen. So I build the Welcome activity from the returned intent. I assert that getString(R.string.signup) resolves to the Arabic text "إنشاء حساب". I also collect the visible texts with TestSupport.visibleTexts and assert they contain that string, which proves the inflated layout, not only the resource lookup, is in Arabic.

Locale.setDefault changes process-wide state that Robolectric probably doesn't reset between tests. Left alone, it would leak Arabic into later tests and make them depend on run order. I add an @After method that restores Locale.ENGLISH, the same reset the new WelcomeTest uses. The test needs imports for R, After and Locale. I'm assuming the project defines an Arabic translation of signup with exactly that text, which I should confirm in the resources. I also assume the splash honours the stored preference by calling Locale.setDefault, which the assertion on the default language depends on.